When you pick an entry in the bottom selection list dialog, your selection is reported but the dialog stays open on screen. On the login page, the hidden server-environment picker stays up after you choose an environment, so you have to close it yourself. The dialog should close as soon as an entry is chosen.

SelectListDialog builds one text row for each entry in the "selList" argument. Each row's click listener only calls onSelect with the position and the DlgSelectBean. Nothing closes the dialog, so it stays showing after any pick. I'll have the row's click listener call dismiss() first and then invoke onSelect. Closing inside the dialog covers every caller, so no caller has to remember to dismiss. Calling dismiss before the callback also lets a callback open another dialog or navigate without this one still sitting on top. The class doc comment needs to say that a tap closes the dialog.

The existing login test taps "预发" and checks that EnvManager switches to "pre" and that the restart toast appears. It should also wait until the fragment tagged "testDlg" is gone from the activity's supportFragmentManager. The test's name should say that a pick closes the dialog.